The class that holds the SNS settings (data directory, per-user cover picture) is named SnsManager2, which tells nobody what it does and sits confusingly next to SnsManager and SnsManager3. Give it a name that says it manages SNS settings, and update every caller.

SnsManager2 is a singleton that keeps a map of SnsSetting per uucode, loads settings from the server, downloads and uploads the cover image, and exposes the data directory and a save path. Its numbered name hides all of that. SnsSetting.setLocalCover depends on it too: for any non-null value it resolves the path against SnsManager2.getInstance().getDataDir(), and its comment says so. I rename the class to SnsSettingManager. I only rename; I don't split or merge it with SnsManager, because its job already stands apart and behaviour should not change.

Inside the class, the static instance, getInstance() and the synchronized (SnsManager2.this) blocks move to the new name. In SnsSetting the import, the call in setLocalCover and its comment change; null still passes through as-is. The callers also need the new name: LoadSettingRunnable, HistoryHeaderRefreshRunnable, CellSnsMyhistoryPage, CellSnsMain and SnsModifyBackgroundActivity. The cover test gets the matching name, SnsSettingManagerCoverTest, and should still show that an uploaded cover comes back with its local copy. I still need to search for any leftover references, including in comments.